The one-time-passcode screen no longer matches the rest of the checkout SDK. The other fragments (sign-in, wallet registration, add card) now share one set of names for the SDK's merchant configuration, the preferences store, the layout text helpers, the analytics entry point and the card-selector view model builder. The OTP fragment still uses the old ones, so it no longer builds against them. It needs to use the shared surface so the project compiles. The screen should look and behave as before: same hints, underlined links, pageview event and hand-off to the card selector.

Today the OTP fragment builds its presenter from three pieces. It creates a WalletDatabaseHelper from `sdkConfig.hostFragment.getContext()`, an ActivityHelper wrapping a KeyValueStoreFactory store, and a CheckoutServiceImpl. It labels the passcode field and the "text me again" link through `LayoutHelper.setHint` and `LayoutHelper.setText`. It tracks the "One Time Passcode" pageview through `WalletAnalytics.getInstance()`. It fills a `CheckoutWithTokenViewModel.Builder` using field names like `merchantId`, `cards`, `secureToken`, `phone` and `cardSelectorToken`. The sibling fragments each named the context source differently (`hostView`, `config`, `host`). They are now converging on `sdkConfig.merchantConfiguration`, `PreferencesManager`, `LayoutHelper.setHintText` / `setUnderlinedText`, and the renamed builder fields. This fragment is the one left behind.

The fix is to adopt those same names here, not to keep per-fragment aliases or shims. The point is one vocabulary across the SDK. The database helper still gets its context from the SDK configuration rather than this fragment, which the existing comment requires. Only the accessor changes, to `merchantConfiguration.getContext()`. The presenter is built with a `PreferencesManager` over the same KeyValueStoreFactory store. The analytics call becomes `AnalyticsTracker.getInstance()` and keeps its event name, page name and `analyticsManager.trackState` call. The hint and link text go through `setHintText` and `setUnderlinedText`. The passcode hint is still set twice, once from `getString` and once from `strings`, as it is today. I leave that alone because it is out of scope.

The card-selector hand-off needs care, because it is where the field mapping actually moves. `otp.checkoutId` now goes into `builder.checkoutId`. The card list goes into `paymentCards` and the phone number into `phoneNumber`. The builder's `merchantId` field receives `otp.secureToken`. The name does not obviously match the value, so I want to check how the card selector reads that field. The builder no longer has a card-selector token field, so the `token` argument of `navigateToCardSelector` stops being used. I should check whether the presenter still needs to pass it, or whether it now travels another way. The `selectedCardId` rule is unchanged: it is set only when `isAddCardFlow()` is true and is null otherwise.

Other pieces have to agree. The builder, `PreferencesManager`, `AnalyticsTracker`, the `LayoutHelper` methods and `merchantConfiguration` must exist with these shapes. The OtpPresenter constructor must accept a `PreferencesManager` where it took an ActivityHelper. Any other callers of the removed names probably need the same sweep.

A test should launch the OTP fragment and check three things. The passcode hint reads the passcode string, and the resend link is underlined with the "text me again" text. A pageview with the pagename "One Time Passcode" is tracked. Calling `navigateToCardSelector` produces a view model carrying the checkout id, cards, wallet id, addresses, email and phone from the `Otp`, with `selectedCardId` null outside the add-card flow.